The layout code in MediaThumbnailRow gets its row and column alignments through the opaque accessor object t0.b_2.a and calls like h(), j() and k(). Nothing in the code says which alignment each call stands for, so reading or adjusting the thumbnail layout means guessing. The same pattern appears in several other layout files. I want these alignments written with the standard Compose Alignment names, so the code states its intent and stays easy to maintain. The rendered layout must not change.

Right now MediaThumbnailRow keeps a local `alignment = t0.b_2.a` and reads three values from it. `alignment.h()` gives the outer row's vertical alignment. `alignment.j()` is the horizontal alignment passed to the column measure policy `k_2.a`. `alignment.k()` is the vertical alignment passed to the info row's `f0_2.a`. Those names carry no meaning. Because `k_2.a` builds a column policy, `j()` has to be a horizontal alignment. Because `f0_2.a` builds a row policy, `k()` has to be a vertical one. Sibling files that are being cleaned up the same way map `j()` to `Alignment.Start` and `b_2.a.f()` to `Alignment.CenterHorizontally`. I follow those mappings. I read `k()` as `Alignment.Top` and `h()` as `Alignment.CenterVertically`, but both of those are inferences and I should check them against the accessor's definitions before relying on them.

The fix is to import `androidx.compose.ui.Alignment`, replace each accessor call with the named constant at the point where it is used, and delete the local `alignment`, which nothing else reads. I could keep the local and only rename it, but the accessor object is exactly the thing hiding the meaning, so keeping it gains nothing. The arrangement accessor `v.c_2.a` is in the same state. I leave it for now so this step stays focused on alignment.

Only values change. The `restartComposer.e(...)` group keys and the changed-flags arguments, 6 in both of these calls, stay as they are, so composition structure is not affected. The sibling files get the same treatment, and any remaining users of `t0.b_2` still need a look. To test it, a screenshot or layout-bounds comparison of MediaThumbnailRow should confirm that the thumbnail is vertically centred in the row, that the column content starts aligned, and that the info row is top-aligned, all exactly as before.